ResultImageView's opacity and hardness setters wrap expressions that are already float in needless (float) casts. The same redundant casts appear in several other views and fragments. Clean them up so the code reads plainly and stops drawing lint warnings, with no change in behaviour.

In ResultImageView, setOpacity passes (float)(alpha / 255f) to setAlpha. Because 255f is a float literal, the division already yields a float, so the cast does nothing. setHardness works the same way. positions[1] is (float)(hardness / 100f), and positions[2] is a (float) cast over Math.min(1f, ...). Both arguments of that Math.min are floats, so the float overload is selected and it returns a float. I can drop all three casts, and every value stays bit-for-bit the same.

I leave the (int) cast inside the Color.argb call in place, because that one truly narrows a float to an int. The sibling views get the same pass: ColorSplashView, CropImageView, TransformImageView, EditSeekBarFragment and WorkspaceFragment. In each, I only strip a cast that adds nothing, for example an int expression cast to int or a View cast that is only used to call getTag. No test should need to change. If one exists, it should still see hardness 50 give stops 0.5 and 0.75, and hardness 67 or above clamp positions[2] to 1.